When the app's process is killed while the user is on the crop screen, returning to the photo selection screen loses the `code` value that the activity keeps, so later behaviour that depends on it breaks. Separately, when saving a cropped image fails, the output stream is left open and a broken partial file remains in the folder. Both should be handled cleanly.

The `code` field in ViewSelectPhotosActivity is static. It survives ordinary navigation, but when the system kills the process while the user is on the crop screen, the recreated activity starts with it unset. To fix this I save it through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The saved-state Bundle is the standard place for this. Persisting it in preferences would outlive the task and could leak a stale value into a fresh launch. I read it before the rest of onCreate runs so that later setup sees the restored value. A test should kill the process under the crop screen and confirm `code` comes back.

In the crop-save method, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch only prints the stack trace, which leaves the stream open and a truncated PNG on disk. I move the declaration out of the try, and in the catch I close the stream quietly with IOUtilities.closeStream and then delete the file. closeStream currently takes an InputStream, so I widen it to Closeable. It already skips null, which covers a failure inside the FileOutputStream constructor. A test should force a write failure and check that no partial file remains.